DispatchingSuspendLambda does not compile. It refers to RouteArgsCodec, SessionRevokerCommand and TaskTimeLogFetcher, and none of these names resolve. The quantity-log case (18) also lacks a fallback in its command `when`. The file needs to build, with cases 18 and 20 bound to their real dependency types.

The lambda picks a body by `caseId`. Case 18 switches on the command: `Create` goes to `creator.create(command, null)`, `Update` to `creator.update(command, null)`, and `RemoveQuantityLogCommand` to `creator.delete(command)`. Create and Update are `SaveQuantityLogCommand` subtypes, while `RemoveQuantityLogCommand` is a plain class. So they share no sealed parent, and a `when` used as a value cannot be exhaustive. I'll add an `else` branch that throws `NoWhenBranchMatchedException`, which is what an unmatched subject would hit anyway.

The three unresolved names are used in the file body. The file already uses an import alias (`DispatchContentHolder as StateHolder`), so I'll alias the new types the same way and leave every use site as it is. `QuantityLogCommandRunner` becomes RouteArgsCodec, `TimerLogSaveDeps` becomes TaskTimeLogFetcher, and `kotlin.Any` becomes SessionRevokerCommand. That last one probably only needs to accept any value, but its uses still need a look. The first two types are being declared alongside.

A test should check that case 18 routes each of the three commands to the matching runner method, and that any other object throws `NoWhenBranchMatchedException`.